Toast durations and view visibility flags in our activities and tasks are passed as bare integers like 0, 4 and 8. The share-success toast in ShareTask2 is one of them. A reader has to remember what each number means, and mistakes are easy to miss. These calls should use the named Android constants, with no change in behaviour.

In ShareTask2.handleResult, a true result calls ToastHelper.showToast with R.string.share_success and a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in PageActivity, DetailWeiboActivity and ListLoadTask. ListLoadTask and UserInfoDetailActivity also pass 0, 4 and 8 to setVisibility. One comment even has to explain that 8 is View.GONE.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so the compiled behaviour doesn't change. The false branch, activity.handleError, is untouched. This has to be done across every affected file to be worth anything, so the other classes get the same treatment with View and Toast constants. There's no new logic to test. A build plus a quick check that the share toast still appears briefly is enough.